The click-throttling code in the adapters and activities reads and writes the shared FastClickBlockAspect state (last click time, last clicked view, minimum click delay) through accessor names that are extremely long and unclear. Every guard repeats them, which makes the logic hard to read, review and change. I want short, plain accessor names on FastClickBlockAspect and every caller updated to use them, including RedRecordAdapter's onClick guard. Behaviour must not change: a repeat click on the same view within the delay is still dropped, and a click on a different view or after the delay still goes through.

Right now RedRecordAdapter's click guard fetches the shared instance and compares the current time minus the stored last click time against the minimum delay. If more time than that has passed, it runs onClick_aroundBody0 and then records the time and the clicked view. Otherwise, if no view is stored or the stored view differs from the first argument of proceedingPoint, it records the time and view first and then runs the body. Every one of those reads and writes goes through a static method on FastClickBlockAspect whose name repeats the package and class path twice. The logic is simple, but it is buried under those names, and the same pattern is copied into several activities.

The fix is a rename, not a redesign. I give FastClickBlockAspect short static accessors, getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, each with the same signature and body as the method it replaces. I also rename the singleton field to INSTANCE behind aspectOf. I could have collapsed the duplicated guard into one shared helper, but the adapter and the activities differ in small ways. The adapter runs the body before updating state in one branch and after it in the other. Some activities also check lastView for null. Merging them would risk changing behaviour, so I keep each guard's structure and comparison operators exactly as they are: strict greater-than in the adapter and less-than-or-equal in the activities.

Because the old names go away, every caller has to move to the new ones in the same step. That covers RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably other files. I still need to search the project for any remaining reference so the build does not break. A test should pin down three cases. A second click on the same view inside the delay is ignored. A click on a different view inside the delay goes through and updates the stored view. A click after the delay goes through. This should hold for the adapter path as well as an activity path.